The lock screen rebuilds its side drawer each time it gets a new content loader, and every rebuild stacks one more drawer on the root view. Earlier drawers stay behind the new one, so views pile up and opening or closing can act on a stale copy. A rebuild should replace the drawer, leaving exactly one.

Right now setMenu casts root to a ViewGroup, builds a fresh DrawerLayout with a full-size placeholder child and a vertical LinearLayout panel, and probably attaches it to that parent. It never checks for a drawer a previous call left there. The screen calls setMenu once per content loader, often through a new ScreenDrawerMenu instance, so an instance field cannot know about the old drawer. The root view itself has to be asked. I'll tag each drawer with a class-level constant string. Before building, I'll look the tag up with findViewWithTag and remove that view from parent.

findViewWithTag also searches descendants. If it finds a nested match, removeView on parent would do nothing, so I assume the drawer is always a direct child of root. That is worth a check. The test should build the drawer three times on one FrameLayout, two of them from separate instances, and expect getChildCount to be 1. It should then open the latest drawer, click a menu entry, and confirm that only that entry's action runs and the drawer closes.